The two exception-wrapping helpers on ErrorWrapper, wrap and wrapException, are used inconsistently across the client, and their names apparently do not match what each one does. A reader of a catch block cannot tell from the name which helper is being called, and call sites in different classes seem to have drifted onto the wrong one. Every call site, including the catch blocks in CircularBufferWriter, should use the helper name that matches the intended behaviour. Each exception should still be reported with the same context tag it carries today, such as "qz.run()".

Every method in CircularBufferWriter wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrap, passing a short context string built by concatenation, such as "qz.fb(" + ')' or "qz.<init>(" + ')'. Across the project, some classes call wrap and others call wrapException with the same pair of arguments. The two names look swapped relative to what the helpers actually do. That is the inconsistency I am resolving. I probably need to confirm in ErrorWrapper itself how the two declarations end up named.

The fix is a mechanical exchange at every call site. Where the code says wrap it should say wrapException, and where it says wrapException it should say wrap. In this class that means the catch blocks in fb, o, the constructor, g, b, run and t. ByteStream and CanvasBufferImpl move the same way. Effects, SlotType, ScaleUtil, ClampedSetting and LogoutState move the other way. I could instead keep the old names and add a comment, or introduce a third alias. But that leaves the misleading names in every catch block, which is the very thing people read, so I prefer correcting the names outright. The context strings stay untouched.

The real risk is that both helpers take a RuntimeException and a String. A missed or double-swapped call site would compile cleanly and quietly route through the other helper. Because of that, I have to sweep every file that calls either one, not just the ones already touched, and review the full set. A useful test forces a RuntimeException inside one of these methods, for example through the writer thread's run. It should check that the thrown wrapper and its "qz.run()" context are exactly what they were before the rename.